In InterstitialAdListener, the field holding the AdRequest.Builder is called `interstitial`. That name reads as if it were the interstitial ad itself, which makes the reload in onAdClosed confusing. The field and its doc comment should say plainly that it holds the builder used for the next ad request. Behaviour should not change.

Today the listener keeps two things: the BlotApplication, and an AdRequest.Builder stored in a field named `interstitial`. When onAdClosed fires, it calls super first and then asks the application's interstitialAd to load `interstitial.build()`. The code is correct, but the name is misleading. Next to `application.interstitialAd`, a line loading `interstitial.build()` looks like an ad being built from another ad. The class comment says the same thing. I'll rename the field to `requestBuilder`, since it holds a request builder, and update the comment and the use in onAdClosed to match.

I'm leaving the constructor parameter `i` as it is. It is local and short-lived, so renaming it would add churn without helping readers. The field is package-private, so other classes in the package may read `interstitial` directly. I still need to check for that and update any such uses, probably starting wherever the listener is created. There is no change in behaviour, so existing tests should pass unchanged. At most, a test could confirm that closing the ad still triggers exactly one loadAd with a freshly built request.